ConnectivityControllerManagerTest and ControllerProviderManagerTest each spell out the same anonymous IRemoteDfuCallback that appends "started", "no update", "completed" or "error" to a synchronized list. The duplication should go, so that both tests record DFU callbacks the same way and stay consistent as they evolve.

Right now ConnectivityControllerManagerTest holds an mEvents field, a Collections.synchronizedList over an ArrayList, plus an anonymous IRemoteDfuCallback whose four methods append fixed strings to it. ControllerProviderManagerTest repeats that same body inline in its checkAndStartDfu call. I'll pull this into one package-private class in the connectivity test package. It implements IRemoteDfuCallback and exposes its synchronized mEvents list. I'm using a small concrete class instead of a factory method that returns a lambda-backed callback, because the interface has four methods and each test needs the list the callback writes to.

In ConnectivityControllerManagerTest I keep the mEvents name and point it at the callback's own list. That way none of the existing assertions change, and the ArrayList and Collections imports can go. ControllerProviderManagerTest drops its own mEvents field and asserts against callback.mEvents. The list stays synchronized because callbacks can probably arrive off the test thread. Nothing new needs testing here: the existing assertions on ordered event lists such as "started" then "completed" must still pass unchanged.